The store search help screen registers its pager listener through a project-local PageChangeListener type. The other pager screens are moving to the AndroidX ViewPager, so this screen should use the pager library's own page-change listener. That keeps it compiling and behaving like the rest.

Right now StoreSearchHelpActivity passes an anonymous PageChangeListener from the unnamed package to viewPager.setOnPageChangeListener. The pagers are moving onto androidx.viewpager.widget.ViewPager. The new SmoothViewPager subclasses it, and WelcomeActivity, ProductDetailActivity and ProductMediaActivity are switching to ViewPager.OnPageChangeListener. So the listener this method expects is the AndroidX nested interface, and the local type no longer fits. I could keep an adapter or keep the local interface extending the AndroidX one. Importing androidx.viewpager.widget.ViewPager.OnPageChangeListener directly is simpler and matches the sibling activities.

The anonymous class keeps its existing overrides, including onPageScrollStateChanged. The interface probably also requires onPageScrolled and onPageSelected, and I still need to check that the class implements them with matching signatures. The declared type of viewPager needs a look too. A check should confirm that the screen builds and that page state callbacks still fire when swiping through the help pages.